The DAO for the RESCUE_PACKAGE_BASE table, where the push agent keeps packets while its socket is down, is still typed on an entity and a session from a separate `dao` package. It should work with the push agent's own packet entity, which has an id, a byte content blob and a timestamp, and with the push agent's own session. That lets the push agent store and replay rescued packets with its own types and drop its reliance on the other package. How the columns are read and written must not change.

Right now the DAO extends `AbstractDao<RescuePackage, Long>` and imports `dao.DaoSession` and `dao.RescuePackage`. Every entity-facing override uses that foreign class: both `bindValues` overloads, the two `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `hasKey`. The table is RESCUE_PACKAGE_BASE and belongs to the push agent. `YdlPushAgent` already takes its `DaoSession` from `com.obtenia.pushserver.pushagent.network.dbbean`. So the DAO is tied to the wrong entity and the wrong session.

The fix is to type the DAO on `RescuePackageBase` from the push agent's `dbbean` package and to drop both `dao.*` imports. The entity class needs no import, which implies this DAO probably lives in that same `dbbean` package. If so, the unqualified `DaoSession` then refers to the push agent's session rather than the `dao` one. I should check the DAO constructor that takes a session, since it now resolves to a different type.

One alternative is to keep `dao.RescuePackage` and have the push agent depend on that package. I'm not doing that: the whole point is that the push agent owns its table. Another is to make `RescuePackageBase` a subclass of, or an adapter over, the old class. That would keep the cross-package link alive for no benefit. The new entity has the same three fields, the same getters and setters, and a constructor `(Long id, byte[] byteContent, Long timeStamp)`. A straight retyping therefore keeps the column mapping exactly as it is.

The body of each method stays the same. `readEntity` still builds the entity positionally from offset + 0 (id), offset + 1 (byteContent blob) and offset + 2 (timeStamp). That order matches the new constructor's parameter order, which I must confirm, because a swap of the two Long parameters, id and timeStamp, would still compile. Null handling carries over unchanged:
- each NULL column becomes a null field;
- `stmt.clearBindings()` runs first in both `bindValues` overloads, so a null field is written as NULL and not as the previous entity's value;
- `getKey` returns null for a null entity instead of throwing;
- `hasKey` treats a null id as not yet stored.
The two `bindValues` overloads must stay in step, as their comment says.

Other places need a look, not just this file:
- The push agent's `DaoSession`, and probably a `DaoMaster`, must register and hand out this DAO with the new entity type.
- `RescuePackManager` and anything that inserts or loads rescued packets must build and consume `RescuePackageBase` instead of the old class.
- Any leftover reference to `dao.RescuePackage` from the push agent code should go, or the module will still pull in the other package.

A test should round-trip an entity through an in-memory database:
- Insert with a null id and check that `updateKeyAfterInsert` puts the row id on the entity.
- Read the entity back by that key and compare the blob bytes and the timestamp.
- Insert one entity with a null blob and a null timestamp after one with both set, then read both back. The second must come back with nulls, which shows the bindings were cleared.
- `getKey(null)` must return null, and `hasKey` must be false for a fresh entity and true after insert.
- The cursor-filling `readEntity` variant must overwrite all three fields of an existing instance.